The clue edit screen drives its clue-type and priority radio groups through calls named `a` and `b`. These names give no hint of what they do, which makes the screen hard to read and easy to get wrong. Populating the type options and preselecting the type and priority should read plainly, and behaviour must stay the same.

When `ClueEditFragment` builds the form, it fills `clueTypes` with `typeStrings` and puts both radio groups at index 0. When a `clueId` is present, it then selects `clueTypeIndex` and `clueDetail.getSignificance() - 1`. These calls go through methods named `a` and `b`, and what they do is unclear. The radio group is being replaced by one whose methods are `setItems` and `setCheckedIndex`. `setItems` clears the children and adds a `RadioButton` for each string. `setCheckedIndex` checks only the child at that index, and it notifies the listener only when the index is in range.

This fragment needs only a rename at each call site. The 1-based to 0-based offset stays as it is. It mirrors the +1 in `saveClue`, and the comment explains that. One edge case: if significance is 0 or missing, the index is -1, so nothing gets checked and no listener fires. That is probably the same behaviour as before, but it needs a look. Other users of the old widget probably need the same rename. A test should fill the types, load a detail with significance 2, and assert that `getCheckedItems()` on `cluePriorities` returns index 1 and that the type index matches.